The pattern variable `_entGetArmor` is misleading in the Bonzi Buddy effect procedure and in the Eureka Effect right-click procedure. It actually reads the off-hand or main-hand item, not armor. The naming should describe what is being read so future edits don't misread these hand checks. Behavior must not change.

In the Bonzi Buddy procedure, the branch that tests whether the off hand is empty binds the entity as `_entGetArmor` and calls `m_21206_()` on it. It compares that item's `m_41720_()` with the one from `ItemStack.f_41583_`. The Eureka Effect procedure has the same binding name around `m_21205_()`, where it checks whether the main-hand item is THE_EUREKA_EFFECT. Neither call has anything to do with armor, so the name misleads anyone reading the hand logic. This matters most next to the neighbouring head-slot branch, which uses `m_8061_` with EquipmentSlot.HEAD.

I'm renaming the binding to a neutral `_livEnt`. A hand-specific name would need two different names for the same idiom, and the neutral one keeps the pattern consistent across procedures. It is a scoped pattern variable inside a single ternary, so nothing else references it. The comparisons and fallbacks stay identical. The only check needed is that `_livEnt` doesn't collide with another binding in the same condition.